Two image helpers crash on ordinary inputs. Saving a bitmap to the media store crashes when the system fails to insert the image, instead of reporting failure. Resolving a file from a URI crashes when the URI is not a document URI. Both should fail gracefully and return null.

`saveBitmapToMediaStore` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, and parsing null throws rather than producing a null Uri. The function's return type is already `Uri?`, so callers probably expect null on failure. I'll parse only when the string is non-null. In `getFileFromUri`, when the file doesn't exist, the code falls back to `getRealPathFromDocumentUri`. That helper probably assumes a document URI, e.g. by reading a document ID, and can throw on plain content or file URIs. The existing `?: ""` only covers a null result, not an exception.

I'll gate the fallback on `DocumentsContract.isDocumentUri`. That's better than wrapping it in a try/catch, because it states the precondition and doesn't hide real errors. Non-document URIs get an empty path, so the function returns null as it already does for an empty path. Tests should cover three things: a failed insert gives null, a non-document URI whose file doesn't exist gives null without throwing, and document URIs still resolve.